The wallet page (and the exchange, whale and hot pages that use the same component) no longer matches the current API of the shared paging list, DalvoVexPagingLazyColumn. The wallet page still passes a possibly missing list state, uses the old two-argument item content lambda, hands over a plain composable header, and supplies parameters the component no longer accepts. The call sites need updating so these pages compile again and keep their header, rows and navigation behaviour unchanged.

WalletPage looks up the list for the selected tab with state.walletLists.lists[category]. That map lookup is nullable, and the old call passed the result straight through. It also gave itemContent as a lambda of index and item, and gave headerContent a bare Column. It passed onRefreshingChange and emptyContent as no-ops. The paging column now seems to want a non-null state, a three-parameter item lambda, and a header built inside a lazy list scope. The no-op parameters are probably gone or optional, so these call sites have to follow.

For the missing tab entry I fall back to a fresh DalvoVexPagingListState() rather than skipping the column. The LaunchedEffect on category and isSelected already calls ensureWalletList, so the default state only covers the moment before the real list arrives. I still need to check that a default state renders as loading rather than empty. The new third lambda argument is ignored with an underscore, because the rows only need the item. The header Column goes unchanged inside item(key = "header"), so the hot wallet rows keep their layout, and the stable key keeps the header from being recycled with wallet rows. I drop onRefreshingChange and emptyContent, since both were empty lambdas.

The item lambda and dropped-parameter edits also apply to ExchangePage, WhalePage and HotPage, which call the same component. A test should check that switching tabs shows the header and the loading placeholder before data arrives, and that tapping a row still calls onNavigateToDetail with the item id.